The indoor bike data flags class depends on a bit helper from a package named `bits`. The project is consolidating its small shared helpers into a single utility package, and the bit helper now lives there as `util.BitUtils` with `bitAt(value, index)` as its bit-test method. This class should use that helper instead of the old one. Decoding must not change. Bit 0 still means instantaneous speed is present when the bit is clear. Every other bit from 1 to 12 still means its field is present when the bit is set.

Today the constructor of `IndoorBikeDataFlags` stores the raw flag value and derives thirteen booleans by calling `BitUtils.getBit(rawFlag, n)` from the `bits` package. It compares each result to 0 or 1. Bit 0 is inverted: instantaneous speed is present when that bit is 0. Bits 1 through 12 map in order to average speed, instantaneous cadence, average cadence, total distance, resistance level, instantaneous power, average power, expended energy, heart rate, metabolic equivalent, elapsed time and remaining time. The work here is to move this class onto the consolidated helper. The flag model stays as it is.

The new `util.BitUtils.bitAt(value, index)` returns `(value >> index) & 1`, so its result is always exactly 0 or 1, with bit 0 as the least significant bit. That matters because the existing comparisons test for equality with 0 and 1 and do not check for non-zero. If a bit helper returned the masked value instead, for example 4 for bit 2, the `== 1` checks would silently be false. With `bitAt` I can keep the comparisons as they are and only swap the import and the method name. I prefer that to rewriting the comparisons as non-zero tests, because it keeps the inverted bit 0 easy to read. The shift is arithmetic, but for indices 0 to 12 the sign bit never enters the result.

Other callers of the old `bits.BitUtils.getBit` probably exist in other characteristic parsers. They need the same switch, or the old class needs to stay until they move, so I still need to check them. The serialized form of this class keeps only the raw int and booleans, so it does not depend on the helper.

A test should pin down the decoding. A raw value of 0 should give instantaneous speed present and all other flags false. A value with only bit 0 set should give everything false. A value with bits 1 to 12 all set should give all thirteen flags true. Each single bit from 1 to 12 should set exactly its own field besides instantaneous speed. High bits above 12 should be ignored.